When one transaction has several signature rows for the same card, looking up the signature by transaction number and card last four digits returns an arbitrary match. The query has no ordering, so any matching row may come back. If a signature is captured again, the lookup should always return the most recently stored one. Stale signature data should never be shown or sent for a transaction. A test should cover this lookup.

Right now getPosTxnSignatureByTxnNumberCard in PosTxnSignatureDao_Impl runs a SELECT on PosTxnSignature filtered by TransactionNumber and CardLastFourDigits, with no ORDER BY. It then maps only the first row after moveToFirst, or returns null when nothing matches. The comment there already admits that which row comes first is undefined. So with two signatures for the same transaction and card, the caller can get the older one. I want to keep the single-row contract and add ORDER BY Id DESC, so the first row is the newest by insertion id. Id is probably an auto-generated key, since insertAndReturnId hands it back. That makes it a cheaper and more reliable tie-breaker than anything like a timestamp column, which may not exist. Deleting old rows on insert would change write behaviour for other callers, so I won't do that. The mapping comment also needs to say the first row is now the newest.

The test should use an in-memory AppDatabase with main-thread queries allowed. It inserts two signatures with the same TxnNumber "1/1/7" and card "0042", carrying data "first" and "second". A lookup with card 42 should return "second". The card parameter is an Integer while the setter takes "0042", so the test also pins that this comparison matches, probably through the column's affinity. A lookup with 43 should return null.